The worker provider classes, including the one that builds the CreateQuickCommodityWorker factory, implement an interface with the unclear name `h.a.a` and pass their dependencies around as `h.a.a<T>`. Nobody reading them can tell this is the ordinary dependency-injection provider contract, and it does not line up with the standard type the rest of the wiring expects. They should be expressed as plain `javax.inject.Provider`s, with the same `get()` behaviour and constructor order, so they read clearly and plug in directly.

Right now `CreateQuickCommodityWorkerProvider` implements the raw `h.a.a` interface. It takes five `h.a.a<...>` dependencies in the order logger, category, product, measure, tax group, and keeps them in fields whose names (`dataSourceProvider`, `serviceProvider` and so on) do not match the types they hold. Its `get()` returns `Object` and hands out a new factory on every call. The interface only supplies `get()`, and `javax.inject.Provider` has exactly that contract, so swapping the type is a straight substitution with no change in behaviour.

I keep the class implementing the raw `Provider` rather than making it generic over the factory type. That keeps `get()` returning `Object`, matches how it overrides today, and keeps this step narrow. The sibling providers for the catalog, Excel-parsing, work-session and PDF workers get the same treatment, so the code stays uniform. I leave the misleading field names alone, because the existing comment in `get()` already warns to match by type, and renaming them is separate work. The factory constructor that `get()` calls receives these fields, so it probably has to accept `Provider` as well. Every place that builds this class also needs a look, because the argument types change.

A test should build the class with stub providers and check two things. Each `get()` call must return a fresh instance. The logger, category, product, measure and tax-group providers must also reach the factory in that order. Checking this by type matters because the field names give no hint of what each one holds.